When the database migration from version 3 to 4 fails, the error is only logged. The app then carries on as if the upgrade worked, leaving a schema that may be half-built or wrong. A failed migration should stop the upgrade and surface the failure rather than leave a broken database behind.

Migration3To4's migrate wraps its execSQL calls, which include the CREATE TABLE for `sub_merchants`, in a try/catch that catches Throwable, logs "Error running 3 to 4 migration" and returns normally. To Room, a normal return means success. It probably records version 4 as reached, and the next launch fails schema validation or hits missing tables or columns, well away from the real cause. The simplest fix that keeps the logging is to rethrow the same exception after logging it. Room then probably aborts the upgrade transaction, so the database stays at version 3 instead of being marked migrated. I am keeping the catch rather than removing it, because the log line is still useful for diagnosis.

Catching Throwable also covers Errors, and rethrowing them is correct. Callers that open the database now get an exception on a failed migration, and their handling still needs a look. A test should make one statement fail and assert that migrate throws and that the version stays at 3.